The side navigation presenter has fallen out of step with the user-info cache, the navigation adapter, the preferences and the user-data request it talks to. Those collaborators now expose their features under different names, and the side navigation view and the adapter already use them. The presenter should work against the same current names while behaving exactly as before, so the side menu keeps building and selecting items correctly.

Right now the presenter reaches the user-info cache through `UserInfoCache.getOrCreate`, both when it registers the listener that calls `refreshItems()` and inside `resolveUrl`. It marks the current tab with `adapter.setSelectedItem`, reads the role from `preferences.accountType`, and looks up URLs with `getRequest().getProperty(key)`. The side navigation view already calls `UserInfoCache.getInstance`. The adapter now selects through `selectItem`, which `NavigationAdapter` itself calls on click, and the view uses `selectItem` too. I'll switch the presenter to those same names. The preference accessor becomes `lastLoginType()` and the request lookup becomes `lookupUserData(key)`. Those two probably change in files I still need to check. I'd rather move every caller onto one set of names than leave old-name aliases in the cache, adapter and preferences.

Behaviour must not change. The role is still read on every rebuild, so a changed account type only shows after the next refresh. `MONEY_TRANSFERS_CASH` is still added only for `AccountRole.MEMBER`. `resolveUrl` still reads on every call and falls back to `R.string.osmanli_default_url` when the lookup returns null. A test should check three things: a MEMBER role adds the cash transfer item and other roles do not, a missing user-data key yields the default URL, and `setNavigationItem` leaves the given item selected in the adapter.